OwnerPlacesAdapter's getItemViewType returns bare 1 and 0. A comment is the only thing tying them to RequestPlaceHolder and PlaceHolder, so the two can drift apart without anyone noticing. Tidy this and the one-use temporary variables in the place-card adapters, with no change in behaviour.

Right now getItemViewType returns 1 for the extra request row and 0 for everything else. The extra row is the one at places.size() when isRequestPlaceEnabled is set. A comment says these numbers match RequestPlaceHolder.VIEW_TYPE and PlaceHolder.VIEW_TYPE. If either constant changes, the adapter quietly hands back the wrong type. I'll return the holder constants directly and drop that half of the comment. The condition stays exactly as it is, including the note that position places.size() exists only when the extra row is counted. onCreateViewHolder probably switches on the same constants, which is worth a quick look.

In the same spirit, I'll inline single-use locals. That covers the Handler in the double-click path, the Random instances in the getRandomNumber methods, and the String prop in the place-type adapters. In HomeStayPlaceCardsAdapter I'll type item as T so the unchecked cast goes away. A test should pin both view types at the boundary position, with isRequestPlaceEnabled on and off.